Several screens use names that hide what the code does. In the assistance screen, the restored subject and message strings are called previousState1 and previousState2, and the GPS button is called "fog". Listener parameters are named arg0 or p0. One list of cities is called allAudio. In the problem-report screen, a property named Type_probleme clashes with the spinner type_probleme, so the class needs a JVM-name workaround. The code should read clearly without these oddities, and the app's behaviour must not change.

In Assistance.onCreate, the two values read from savedInstanceState under the keys "sujet" and "message" are held in previousState1 and previousState2. The first goes into editMessage and the second into editSujet, and the log prints previousState1. I am renaming them to previousSujet and previousMessage, after the keys they come from, and leaving every assignment as it is, so behaviour does not change. The new names make it plain that the subject value goes into the message field and the message value into the subject field. That crossing needs its own look and its own decision; I keep it out of this rename. The button from R.id.fab_gps becomes fabGps, which is the name Probleme already uses for the same view. The onNothingSelected parameter becomes parent, as in the framework's own signature.

The same cleanup applies elsewhere. The onNothingSelected overrides in RechercheAvancee and the listener in Probleme get parent, view and id in place of p0, p1 and p3. In Probleme, the Array<String> Type_probleme and the Spinner type_probleme both produce the getter getType_probleme, so the spinner's getter carries @get:JvmName. If I rename the array to types_probleme, the clash goes away and the annotation and its comment can go. Every use of the array has to follow: the resource load, the position lookup, the adapter and the KDoc.

In FragmentCentreAnalyse, allAudio becomes allVille. The local analyseSelected, which shadows the property of the same name, becomes allAnalyse, and the comment about the shadowing goes with it. These are pure renames. A compile, plus a check that the spinners still pick the same items, should be enough.